The phone-state permission request in the home dialog's click handler goes through a project-local compat.PermissionsCompat helper instead of the standard AndroidX API. The request should use the same standard call the other screens move to, so READ_PHONE_STATE prompts behave consistently everywhere.

Today HomeDialogClickListener checks PermissionUtils.hasPhoneStatePermission(context). If that returns false, it casts the fragment's context to Activity and calls PermissionsCompat.requestPermissions with READ_PHONE_STATE and request code 37. Settings and the splash handler also request through that helper with the same code. I want every call site on AndroidX, so I am replacing it with ActivityCompat.requestPermissions, which takes the same arguments. That makes this a one-line swap plus the import. PermissionUtils is gaining a requestPhoneStatePermission wrapper, and it would fit here too. I am keeping the direct ActivityCompat call so this file matches the sibling listeners being changed alongside it.

Request code 37 has to stay, because the activity's permission callback matches on it. The unchecked (Activity) cast still throws ClassCastException for a non-Activity context, and I am not changing that here. A test should confirm that the dialog click, with the permission missing, requests READ_PHONE_STATE with code 37, and that it requests nothing once the permission is granted.